In the Jalrotra class, the anonymous callback objects passed to the ad-ID retrieval and the connect request are stored in variables named just "o". The name says nothing, reads like a zero, and makes the init and connect flows harder to follow. Give these locals clear, descriptive names without changing any behaviour.

Two methods build an anonymous callback and keep it in a local called "o". The init path creates an AdidRetrievedObserver and hands it to AdidHelper.getInstance().retrieveAdid together with the activity. postConnectRequest creates a SimpleHttpObserver and hands it to JalrotraRequestController.getInstance().postRequest along with the JSON from getConnectJSON(). A single-letter name hides what the object is for, and "o" is easy to misread as 0. I am renaming both to "observer", which matches their types and the callback role they play. I considered names tied to each purpose, such as adidObserver or connectObserver, but each lives in its own small scope, so one plain name is clear enough and stays consistent.

Nothing else changes: the callback bodies, the isSuccess checks, the logging and the try/catch in postConnectRequest stay as they are. Each local is only referenced in one later call in the same method, so I update only that use. The other files changing alongside are probably similar cleanups and need a check for matching naming. Behaviour is identical, so no new test is needed. It only has to compile and keep passing any existing tests.